The shade comparer MVI view model does not build. It refers to use cases, screen values, navigator calls, a web destination and model fields by names that do not exist in the project. It also does not handle every `Result` case that the save flow can emit. The view model needs to compile against the real deeplink, makeup-list and save-comparison use cases and the real navigator, screen and UI model APIs. Its behaviour for back navigation, deeplink resolution, saving, brand filtering and clearing the second screen must stay the same. Until then the screen cannot be built or tested.

Today the view model's constructor asks for `ResolveDeeplinkUseCase`, `LoadShadeComparerFirstScreenUseCase` and `SaveShadeComparerFirstScreenUseCase`. The code compares screens against `ShadeComparerScreen.SECOND`/`FIRST`, calls `navigator.navigateBack()` and routes to `DeepLinkWebViewDestination`. It changes state through `viewModelState.update`, copies products with a `selected6` field and filters brands on `label`. None of these line up with what the project actually provides. The screen enum uses `FirstScreen`/`SecondScreen`, and the navigator's back call is `goBack()`. The web route lives in `WebDestination`, and the UI models expose `selected` and `name`. The real use cases are `DeeplinkParamUseCase`, `GetMakeupListUseCase` and `SaveComparisonUseCase`. The event file already types `OnTrySelected`'s payload as `SaveComparisonUseCase.Data`.

My plan is to rename the constructor parameter types but keep the property names, so the rest of the body stays the same. The real use cases take parameters, though. The deeplink one wants a `Params` with the url and a source, and `EntryPoint.DEEPLINK` fits a web deeplink event. The makeup list is invoked with `Unit`. `ViewModelEffect` comes from `ShadeComparerViewModel`, so I import it rather than declare a second copy. The local `BaseViewModel` extends the app's base class, which probably owns the state and offers `setState`. So `applyState` should go through that instead of touching a flow with `update`, and the `update` import goes away. I keep the reducer purity comment as it is. Reducers should stay free of side effects whatever the base does internally.

Two type issues come up. First, the save flow's `Result` has a `Loading` case, so the `when` needs a branch for it to be exhaustive. Mapping it to `LoadState.Loading` matches what the button already shows before collection starts. I update the comment to say that only Success and Error start a timed reset. The reset code further down still needs a look to make sure a Loading emission does not start one. Second, `loadFirstScreen` emits `null` in `onStart`, but the flow's element type is a non-null `Result<List<ShadeComparerMakeup>>`. I give `onStart` an explicit nullable type argument so the leading empty value still goes out before the first loaded one.

I considered changing the deeplink use case's contract to accept a bare url, but other callers probably rely on `Params`. I also considered adding a `Loading` mapping elsewhere, but keeping it inside the existing `map` keeps "one effect or state per emitted Result" easy to read.

Edge cases are worth checking. `OnBackClick` carries a nullable `currentScreen`, and any value other than `FirstScreen` or `SecondScreen` must do nothing, which the two separate `if`s preserve. For the deeplink, a non-Success result still has to yield exactly one effect, wrapping the raw url in `NoData`. The brand filter is case-insensitive on both sides, and a null `brandsSelectedCopy` leaves `filteredBrands` null.

Tests should cover several behaviours. Back on `SecondScreen` should switch to `FirstScreen` without navigating, back on `FirstScreen` should call `goBack()`, and null should do neither. The deeplink use case should receive the event url with `EntryPoint.DEEPLINK`, and every emission should map to one effect. Saving should move the button through Loading and then map Success or Error correctly. A Loading result should not trigger a reset. Clearing the second screen should unset `selected` on every product and brand. The brand query should match names regardless of case.